The photo viewer activity builds with a stack of compiler and lint warnings. The adapter's map of fragment references is created as a raw HashMap, and the reads and writes on it use unchecked casts, raw WeakReference and boxed Integer keys. There are redundant casts on findViewById results, an unused widget import, a getString call whose result is thrown away, a duplicated null assignment and a temporary that is only returned. None of this changes behaviour, but it hides real warnings. The file should compile cleanly with identical runtime behaviour.

Right now the pager adapter in this activity keeps its map of position to WeakReference<Fragment>, fragmentRefs, as a HashMap created with no type arguments. Because of that, every read from it carries a cast back to WeakReference and wraps the index in Integer.valueOf. This happens in destroyItem, in instantiateItem, and in the caption loop in onOptionsItemSelected. The put in instantiateItem builds a raw WeakReference. Each of these triggers an unchecked or rawtypes warning. None of them is needed once the map is typed from the start with a diamond, because get(position) then returns WeakReference<Fragment> directly and autoboxing handles the key.

The other warnings are smaller. findViewById is generic on the API level this project seems to target, and that is probably why the sibling activities are dropping their casts as well. So the cast to PhotoViewPager for the pager and the cast to LinearLayout for the ad layout are redundant. Dropping the LinearLayout cast leaves that widget import unused, so it goes too. AdManager.setupAdLayout still needs a look to confirm its parameter type infers cleanly from the generic return. getCount stores the array length in a local just to return it. createShareIntent sets intent to null a second time inside the same shareEnabled check. In the wallpaper paths, getString(R.string.Gallery144599_activity_title) is called three times and its result is never used.

I considered whether the getString calls could matter. Their return values are discarded and looking up a string resource has no side effect, so removing them is behaviour-neutral. The gallery activity has the same dead calls stored into an unused titleInfo local, and those are being removed in parallel.

I also thought about going further. The nested `if (this.shareEnabled)` inside `if (this.shareEnabled)` in createShareIntent is redundant as well, and it is tempting to collapse it. I am leaving the structure alone and only dropping the duplicate null assignment. The goal here is warning cleanup that is easy to review, and restructuring the share logic belongs in a separate pass. The same goes for the fragmentRefs map itself. Its comment says entries are cleared and never removed. Switching to a SparseArray or pruning entries would change semantics, so I keep the HashMap and only type it.

Edge cases are few. Integer keys autobox through the same Integer.valueOf the code calls explicitly today, so lookups hit the same entries. The WeakReference typed with a diamond wraps the same PhotoViewerFragment. Callers still cast ref.get() to PhotoViewerFragment, which is fine and unchanged. Removing the PhotoViewPager cast means the pager field's declared type drives inference, so that field must already be declared as PhotoViewPager. It probably is, given that setPageMargin and the later calls compile against it, but I'll confirm.

For verification, the main thing to pin down is that nothing behaves differently. After a config change the pager should restore to the same index. Toggling captions from the menu should still update every live page except the current one. Set-as-wallpaper and share should work through both the chooser and the direct WallpaperManager fallback. A build with lint and -Xlint:unchecked should show these warnings gone. A unit test around PhotoPagerAdapter could instantiate and destroy an item and assert that the map lookup still returns the reference and that its get() returns null.